Photos loaded by file path through BitmapUtils.decodeBitmapScaled come out wrong. Pictures taken with the camera held sideways or mirrored appear rotated or unflipped, and the scaled result does not reliably fit the screen. The EXIF orientation of String paths, both rotation and mirror flip, should be honoured. The result should fit within the screen width and the given height bound while keeping its aspect ratio, in both async and synchronous modes.

Right now decodeBitmapScaled reads two ints from CommonUtils.GetImgInfo for String paths and treats them as source width and height. It passes the "width" as the third argument of Utils.DecodeImage. It then hands both values to BitmapScaler.scale along with the screen width and engine. My reading is that GetImgInfo gives back the EXIF rotation and flip, and that DecodeImage's third parameter is a rotation. If so, the current code feeds a rotation angle in as a width and a dimension in as a rotation. That would explain the misoriented and oddly sized output. Both of those readings still need confirming against the helpers themselves.

The fix is to name the two values rotation and flip and pass rotation to DecodeImage so decoding applies it. I will then scale with BitmapScaler.scaleBitmap, which takes the target bounds plus the flip and fits the bitmap while keeping aspect. This beats patching the old scale call, which expects real source dimensions we never had. It also applies the mirror flip, which nothing handles today. Both branches use the screen width as the width bound and engine as the height bound. The async branch still also gives the decoder the screen width and engine.

Non-String inputs keep 0 for both values, so they get no rotation and no flip. A test should decode a JPEG tagged with a 90° rotation and one with a mirror orientation. It should check pixel orientation, and check that the output stays within the width and height bounds with its aspect preserved, in both modes.